The activity class that hosts the TV web view is cluttered with explicit (CharSequence) casts on every call to TextTool.isEmpty. They appear on the browser URL, the serialized update payload, and each JavaScript callback name: app update, back press, destroy, pause and resume. The values are already strings, so the casts add nothing and make the guard conditions harder to read. The JavaScript bridge that accepts the callback JSON has the same pattern. The wanted outcome is that these checks read as plain empty-string tests, with exactly the same behavior.

Right now every emptiness guard in this activity goes through TextTool.isEmpty with its argument cast to CharSequence. That covers the browser URL read from the intent when building the final URL, and the JSON produced by ComiParser.toJson in handleEvent. It also covers the callback names stored on jsCallbackParam: app_update_event, back_press_event, page_destroy_event, page_pause_event and page_resume_event. Each guard except the browser URL one decides whether to call webView.loadUrl with a "javascript:" call. If the guard fails, it falls back to the default path; in onBackPressed, for example, that means super.onBackPressed.

The casts look deliberate, which makes the reader wonder what they protect against. Every argument here is probably a String field or local, and String already is a CharSequence, so the casts are upcasts that do nothing at runtime. They only cost readability. Removing them should not change which method gets called as long as TextTool.isEmpty has a single CharSequence parameter.

What I still need to check is whether TextTool has a String overload next to the CharSequence one. If it does, dropping the cast moves the call to the String version. Then I have to confirm that version treats null and "" the same way. Several of these values can be null, such as a callback name the page never registered or a missing intent extra. Both cases must still count as empty, or the page would get loadUrl calls for "javascript:null('')". Assuming the behavior matches, taking out the casts is the simplest fix. Wrapping the calls in a local helper or moving to another utility would only add indirection for no gain.

This is not confined to this file. ComiTvJs.setJSCallback does the same cast on jsonParam before posting the message to mHandler, and I'll clean that up at the same time so the style is consistent. I won't touch anything else: the null checks on jsCallbackParam and webView, the "http://" prefixing in the URL builder, and the order of super calls in the lifecycle methods all stay exactly as they are.

There is nothing new to test in behavior, so a test should lock in that nothing moved. An empty or null callback name must not cause loadUrl. A non-empty one must produce "javascript:<name>('')", and for the update event the JSON argument instead. onBackPressed must still fall through to the default when back_press_event is empty. A blank browser URL must still skip the URL-building branch. Beyond that, a clean compile shows every call resolves.